A user's profile feed shows their moments running sideways across the screen instead of as a list of rows, one under another. The feed should read like the other lists in the app: newest moment at the top, each row whole and starting at the left edge, with the next page loading when the user scrolls to the bottom. The feed tests missed this because they forced their own sizes on the lists and scrolled in both directions. They should see the lists laid out as the phone's screen lays them out, and scroll the way a finger does, so a sideways feed fails.

In the feeds test, the `draw` helper measures each RecyclerView at a fixed 1080 by 1920 and lays it out by hand. It then calls `scrollBy(1000000, 1000000)` so the scroll reaches the end "along the list's own direction", whatever that direction is. The profile feed test even notes that the list runs sideways and treats that as normal. In `ProfileFeedFragment` the list gets `new SafeLinearLayoutManager(this.getContext(), false)`. Going by that comment, the `false` probably makes the layout manager horizontal. That is the bug: moments sit side by side in a strip instead of stacking down the screen.

The fix in the fragment is small. I build the layout manager with only the context, as the other lists probably do, so it takes the default vertical orientation. The real work is in the tests. They hid the bug in two ways. Scrolling on both axes meant paging worked whichever way the list ran. Forcing measure and layout meant the list never had to fit inside the fragment's real view hierarchy.

So `draw` should stop sizing the list itself. It takes the `Program` and calls `program.idle()`, which probably lets the activity's own layout pass run and places the list in the space the screen gives it. To reach the end it scrolls only vertically, with `scrollBy(0, 1000000)`, as a finger would. It then idles again so the rows brought in by the scroll are bound, and binding the last row is what asks for the next page. I could instead keep the manual measure and check the layout manager's orientation directly. That would test a setting rather than what the user sees, and it would still miss a list that gets no room from its parent. Every call site of `draw` in this file now passes `program`. The list test in the other file drops its own measure and layout in the same way and scrolls vertically to page.

I need to watch the edge cases. The channel list with only two rows is fewer than a page. Scrolling it to the end must load an empty next page and still leave both rows, with a child count of 2 after a redraw. The song version list pages to 40, then 45, then stays at 45 on the empty fourth page. After that, row 44 must be reachable and show my own nick, and that now depends on real vertical scrolling reaching it. The profile feed still has to reach 25 items after scrolling, with "moment 0" last.

What the test should pin down for the profile feed is the layout itself. Right after the first page loads, the first four adapter positions must each have a view holder. Each must sit at left 0, and each bottom must be no lower than the list's height. A sideways list fails this: its rows would start further right, or would not be laid out at all. A list that gets no height fails too. The failure message includes the list's pixel size and each row's position, so a broken layout shows clearly what went wrong. The test's doc comment should also describe the feed as rows one under another with room on the screen.

The other changed tests, which check that no loading line shows over the rows and that a hidden task page loads before it is shown, seem to come from the same push to test what is actually visible. I leave them as they are here.